The skin item model's accessors are being renamed across the app, and the skin theme screen still seeds its sample item through the old names, so it no longer builds. The skin list's adapter also needs a way to reach its owning screen. The screen should build again and behave as before.

Today the skin theme fragment builds a placeholder SkinItem with id 1, image path "1", description "咖啡女孩" and size "500K". It then sets status 3, which is always overwritten. SkinHandler is moving to the new accessor names, mapping description to name, imgPath to summary, size to thumbnailPath and path to downloadUrl. I follow that same mapping here and keep every value in the slot it has now, so whatever the adapter reads stays the same. Putting "1" in a summary and "500K" in a thumbnail path reads oddly, and those seed values probably need a separate look.

SkinAdapter is an inner class, so it can already reach SkinThemeFragment.this. I give it an explicit final reference to the fragment instead of adding a constructor parameter, because that leaves every call site unchanged. Helper listeners built from the adapter can probably use this reference to reach the fragment. Those helpers and their callers still need a check.

SkinHandler also now saves curSkin with putIntAndCommit, so whatever reads curSkin on the next open probably needs checking.

A test should pin down a few things. The fragment must compile. A row must still show the seeded name. The current skin must still get status 2.